The helper that should turn an avatar bitmap into a circular one gives back the original square image, so avatars show up square. It should return a bitmap that really is cropped to a circle, keeping the same size as the input.

In ImageUtils the code builds a rounded bitmap drawable from imageBitmap using the application's resources. It sets isCircular to true and sets cornerRadius to half the larger side, then returns frameAvatarDrawable.bitmap, or imageBitmap if that is null. The drawable's bitmap property is just the source bitmap it was created from. The circular setting and the radius only apply when the drawable draws, so the returned pixels are never rounded. That explains the square avatars.

The fix is to render the drawable. I create an ARGB_8888 bitmap the same width and height as the input, so the corners outside the circle can be transparent. I set the drawable's bounds to that bitmap, draw it through a Canvas, and return the new bitmap. That needs the Canvas import. The existing catch, which logs through Logger, still wraps the work. A test should check that a corner pixel of the result is fully transparent, that the center pixel matches the source, and that the output has the same size as the input.